The static composable-lambda fields in WidgetTestComposables (scaffoldLambda, buttonLambda, bodyLambda, fabLambda, pageLambda) are typed and built with an internal wrapper class whose name, a_2, says nothing about what it is. The same pattern runs through many other composable holder classes in the project. We want these fields to use the public Compose runtime lambda type and its documented way of creating instances. Each field must keep its own key, its false flag and its content object. That makes the code readable and keeps it in step with the runtime library's public API.

Right now WidgetTestComposables declares five public static final fields of type androidx.compose.runtime.internal.a_2 and fills them in a static block. Each one is built with a constructor that takes the content object first, then a fixed int key, then false. Four of them wrap SyncContentLambda with arguments 13 through 16. pageLambda is the only one that wraps SettingsPageContent(15). The existing comments warn that swapping keys between fields would mix up the wrappers. It is unclear what a_2 is beyond being a wrapper, and the name hides that these are Compose composable lambdas.

I plan to retype every field as ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance, the library's own factory. I prefer that to calling a ComposableLambda constructor directly. Its parameter order is key, then tracked flag, then block, which differs from the old constructor's order. The main risk is transcription. Every key has to move to the front without being swapped or dropped, each false has to stay in place, and each content object has to keep its variant number. pageLambda must keep SettingsPageContent while the other four keep SyncContentLambda. I'll leave the comments and field names as they are.

The same change has to reach every holder class that uses a_2. That includes the theme, note preview, widget preview, settings page, note widget, summary preview, widget and config classes, where some keys are negative and must keep their sign. Imports of a_2 become imports of ComposableLambda. Any callers that read these fields as a_2 probably need their types updated too, and that still needs a look. A test should check that each field is non-null and is a ComposableLambda. Where the runtime exposes it, it should also check that each field carries the expected key, so that a swapped argument is caught.